The generated activity wrappers such as AppUnInstallActivity_ no longer compile against a newer Android SDK. There, Activity.findViewById is final and generic, so a subclass that also implements HasViews clashes with it. The wrappers also call SdkVersionHelper, which we want to stop relying on, and they hard-code numeric layout and view IDs, which break silently whenever resources are renumbered. The wrappers should build cleanly and keep finding their views and layouts through the real resource names. The app-uninstall screen should behave as before: it binds its list, loads installed packages, and handles the back key on old API levels.

Right now AppUnInstallActivity_ declares that it implements HasViews and OnViewChangedListener, and every setContentView overload passes this to notifier.notifyViewChanged. HasViews declares a plain findViewById(int) returning View. The activity satisfies that by inheriting Activity's findViewById. On the newer SDK, that method is final and generic, so it no longer counts as implementing the interface method. Overriding it is not possible because it is final. That is the cause of the failure. onKeyDown goes through SdkVersionHelper.getSdkInt(), and the layout and the appListView lookup use bare integers, 2130903098 and 2131493075.

My fix is to drop HasViews from the class declaration and keep OnViewChangedListener. I give the class a small private HasViews instance whose findViewById forwards to AppUnInstallActivity_.this.findViewById. Each setContentView overload then notifies with that finder instead of this. I considered adding a bridging method on the activity, but that runs straight into the final generic method, so delegation is the clean option. onViewChanged only ever calls findViewById on what it receives, so handing it the finder changes nothing for appListView or the loadInstalledPackages call that follows it. The same pattern has to go into the sibling wrappers, including FeedBackActivity_, ManagerActivity_ and WeChatPreViewActivity_. In ManagerActivity_ I plan to use a named inner class instead of an anonymous one, so its generated class name can't collide with the ManagerActivity_$1 file next to it. For this activity I still need to check whether an AppUnInstallActivity_$1 name already exists alongside it. If it does, a named class is the safer choice.

The version check becomes android.os.Build.VERSION.SDK_INT < 5 with the same keyCode 4 and zero-repeat conditions, so back-key handling is unchanged. That lets me drop the SdkVersionHelper import. I swap the literal IDs for R.layout.activity_app_uninstall and R.id.appListView and import com.brivivan.android.pc.R. I need to confirm that those resource names exist and match the IDs the literals pointed to. Otherwise the list lookup would come back null or the wrong layout would load.

A test should confirm that the module compiles against the newer SDK. It should also launch the uninstall activity and check that appListView is non-null by the time loading starts. It's worth covering the other setContentView overloads as well, to show they still trigger onViewChanged through the finder.